Several places build layout params with bare `-1, -1` for width and height. That is hard to read and easy to misread as a pixel size. These sizes should be written with the framework's named "match parent" values, so the intent is clear and the behaviour stays the same.

In CircleGridPagerAdapter, each page's GridView is inflated from homepage_circle_page_grid and then given `new TableLayout.LayoutParams(-1, -1)`. The value -1 is the platform value for MATCH_PARENT, so the grid fills its parent. The code works, but only someone who knows that constant can tell. The same habit appears in the guide activity's page ImageView and in the sliding-back activity's FrameLayout params, so I'll fix all three the same way.

I'll use TableLayout.LayoutParams.MATCH_PARENT rather than a local constant or a literal with a comment, because the inherited field is the standard name and can't drift. I'm not switching the params class itself: whether TableLayout.LayoutParams is really the right type for a view that goes into a pager is a separate question, and changing it could alter layout. The resolved value is the same, so nothing should render differently. A test, if any, would only check that the inflated grid still reports MATCH_PARENT for both its width and height.